The 8-octet minimum for PBES2 salt input is hardcoded as a bare literal in several places: the JWA key-derivation paths and the JWE recipient's p2s checks. The rule should live in one named place so every check applies the same minimum and cannot drift apart.

Both JWA derivation paths check `salt.length < 8` after rejecting a null salt and before the iteration-count check. They throw `JWValidationException` with "Invalid salt input value size (8 octets required)". `AbstractJWERecipient` repeats the same literal twice for the `p2s` header, throwing `JWInvalidFieldValueException`. If one of these changes on its own, producer and recipient would disagree. So I'll define a `PBE_SALT_INPUT_MIN_OCTET_LENGTH` constant in `JWADefinitions`, which `JWA` implements. That way `JWA` can use it unqualified, and the recipient imports `JWADefinitions` and refers to it by qualified name. I prefer this to a private constant in each class because the point is one source for both sides.

Behaviour stays the same. The comparison stays strict less-than, so an 8-octet salt is still accepted and a 7-octet one is rejected. The messages still spell out "8", so they won't follow the constant if it is ever changed; that's acceptable for now. Tests should pin the boundary at 7 and 8 octets in both JWA paths and in both recipient `p2s` checks.